ServiceProviderHomeActivity reaches the Realtime Database through types and methods with unclear short names. The field `databaseReference` is typed as `g_2`, and calls like `m(...)` and `q(...)` hide what each step does. This makes the profile-update and location-saving code hard to read and hard to keep in line with the other screens that talk to the same "Services Provider" node. The wanted outcome is that this activity uses the standard Firebase Database reference API by its public names. The database paths and the data it writes must stay the same.

Right now the activity builds its reference with `getReference().m("Services Provider")` and stores it in a public field of type `g_2`. When the location is saved, it chains `.m("Services Provider").m(parts[0] + " God " + parts[1]).q(locationMap)` and then attaches a completion listener through `.c(new d_2<Void>() ...)`. Judging by the matching screens being moved over the same way, `m` is child lookup and `q` is a partial update. So the readable equivalents are `child` and `updateChildren`, and the field type becomes `DatabaseReference`.

I'm keeping the scope narrow so nothing else moves. The path strings, the " God " key built from the split address, and the `location` value formatted as latitude, comma, longitude all stay exactly as they are. The storage reference typed `c.e.b.t.i_2` and the task listener form using `d_2`/`h_2` have unclear names too, but they belong to other APIs. I'll leave them alone for now and just check that `.c(...)` still fits on the `Task` that `updateChildren` returns. The `c.e.b.m.g_2` import can go, and `DatabaseReference` comes in. Since `databaseReference` is public, any other class that reads it and relies on its old type still needs a look.

A test should confirm two things. First, saving a location writes to "Services Provider/<first part> God <second part>" with a `location` field of "lat,long". Second, the profile-update dialog still resolves its reference to the "Services Provider" node. The completion callback should fire just as it did before.